In the orders screen, if a user clears the quantity counter on an order row and taps the add-to-cart button, then Yes in the confirmation dialog, the app crashes. The cleared counter should count as a quantity of 0, the way the minus and plus buttons already treat it.

The Yes handler in the confirmation dialog builds a CartDetailModel and calls Integer.valueOf(newQuantity). newQuantity is the counter's text, and it is only parsed when Yes is tapped. An empty string makes Integer.valueOf throw NumberFormatException, so clearing the counter and confirming crashes the screen. The existing test already shows that the plus button handles an empty counter, turning it into "1", so the two paths disagree. I map an empty string to 0 before setting the quantity and leave other text going through Integer.valueOf. I keep the fix narrow: I check only for empty, and I don't add broader try/catch handling, because the crash comes from a cleared field. I also update the comment so it says empty counts as 0.

With quantity 0 the request still goes to orderViewModel.updateCart, and what the server does with a zero quantity probably needs a look. For the test, I extend the existing counter test: clear the counter, tap add_to_card_tv, tap yes in the latest dialog, and then wait for a toast. With no server, that toast should be cannot_connect_server, which shows the handler got past parsing and made the request instead of crashing.